No test covers what a partner sees on the settings row when the app is already in dark mode. The theme toggle should then be in its dark state and offer "Light mode". Without a test, a regression in that label or state could go unnoticed.

In PartnerJobsTest, the partner tests sign in as kavita@example.com and open menu rows through `run("row recyclerview N")`, then check the result with `assertShows`. Row 5 opens the partner's users list. Probably nothing yet checks how the settings row behaves under a stored dark theme. The theme choice appears to be kept in SecurePreferences under "theme_type", so I can set it to "2" (which I take to be dark) after sign-in. Seeding the preference directly is simpler than going through the UI toggle first, and it isolates the label logic.

The test opens row 6 and asserts that `switch_button_dark` is shown and that `txt_theme` reads "Light mode". That fixes both the toggle state and the wording of the offered alternative. I still need to confirm that row 6 is the settings entry in the partner menu, and that the preference is read when that screen opens rather than cached at sign-in. Otherwise the save has to happen before `partnerSignIn`. No production code changes are needed.